When the backup map visitor reads a message's digest content to build a MIME message, the streams it opens are never closed. That leaks file handles and other resources across large mailbox backups. Every stream opened while reading a message should be closed afterwards, even when parsing fails.

Right now MapItemVisitor calls contentAccessor.getDigestContent() twice per message. The first stream only goes to Utils.isGzipped and is dropped without being closed. The second stream is either wrapped in a GZIPInputStream or used as it is, then passed to the MimeMessage constructor, and it is never closed either. On a large mailbox this leaks two handles per item. It still needs a look whether MimeMessage reads the whole stream in the constructor, but it probably does, since the message is stored in mMap and used after the stream is gone.

I'll keep the existing shape of two separate getDigestContent calls rather than switch to one mark/reset stream. I'll hold the probe stream in a local and close it in a finally block around isGzipped. Then I'll wrap the MimeMessage construction and mMap.put in a try/finally that closes is. Closing the GZIPInputStream also closes the stream underneath it. A test should check that both streams are closed for gzipped and plain content, and also when MimeMessage throws.